The recite detail screen cannot be opened through the ARouter path-based navigation that other modules use. Any caller that wants it has to reference the activity class directly. It should be reachable by its registered recite route path, like the other module screens. It should also use the TitleView from the widget package that the other screens now use.

ReciteDetailActivity pages through topics, with ReciteDetailFragment instances kept in fragmentList. Right now it has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path to the recite detail screen therefore finds nothing. I am annotating it with @Route using the path constant ReciteRouterMap.RECITE_DETAIL_ACT_MAP from routercore. A literal string would risk callers and target drifting apart. The same pattern is being applied across modules: SetPlanActivity, ReciteServiceImpl, the settings, download, report and user screens. At the same time, TitleView moves from com.sellatia.widget to com.sellatia.fakao.widget, so this import has to follow. Other widgets such as NoScrollViewPager and the dialogs keep their current package, although EmptyView also moves to com.sellatia.fakao.widget.

ReciteRouterMap probably needs to define RECITE_DETAIL_ACT_MAP, and that still needs checking. The module's build also has to apply the ARouter annotation processor with a module name. The layout may reference TitleView by its fully qualified name, so it should be updated too. Callers that build the intent explicitly can later switch to the path. Any extras the activity reads, such as cataType, must still be supplied. A test should confirm that navigating to the route resolves to this activity and that the extras arrive intact.